Several download tests fake a reply that breaks off halfway by asking the test backend to cut the privacy page path. Today the chart, home and profile-photo download tests all depend on that. We want these tests to stop depending on it and cover only the missing-file case. That case still has to show that a failed download leaves the stored chart or photo untouched.

Right now the home chart test runs a missing chart first. It then sets `cutPaths` on `Backend.start()` for `/api/page/privacy`, points the chart URI at that path, and checks that the saved bytes survive. It also pauses the refresh controller, starts `IconTabsActivity`, and repeats the broadcast there. The astro chart test loops over both URIs for the profile, the chart view and the generating screen. The startup test adds a cut reply after its missing-photo check. All of the cut-reply cases hang on that one backend switch. I want the tests to stop relying on it, so I'm taking out every use of it rather than swapping in some other way of breaking a reply.

In the home test I keep the missing-chart broadcast on `IconTabsActivityRefresh`, with its no-navigation and unchanged-bytes checks. The pause and the second home go, so the controller no longer needs a variable. The "on either home" coverage goes with it, and that is a real loss to note. The astro chart test becomes a straight run with the missing URI. Since only the missing case is left, the profile's navigation check becomes unconditional. I'm also dropping the idle after the astro broadcast there. That only holds if the profile starts the home without any delay, so I need to confirm it still passes. The `Backend` import in that test goes too. The startup test keeps only its "old photo" check for the missing image.